AdBean's property names do not match what they hold. The ad unit identifier sits in a field called `firmId`, and `unitId` holds something else, so code and tests read wrongly. The fields should be named for their contents: the unit id as `unitId`, the other value as `adType`.

Today AdBean's `firmId` carries the ad unit's identifier. In this test, the `bean(id)` helper stores the id there, and the keep-level checks read `placement.adList!![0].firmId` to see which list ("normal", "high", "super") was picked. The existing `unitId` field holds a different value. Judging from the parser tests, it probably holds the ad type, which makes every reader misread which field identifies the unit. I'm renaming the property rather than adding an alias, because two names for one value would keep the confusion alive. The old `unitId` becomes `adType`, and the freed `unitId` name takes over the identifier.

Every call site has to move with the rename. That includes the config parser and its test, the native, rewarded and interstitial waterfall tests, and the production loaders, which still need a look. Here only the helper and the three assertions change. The logic stays the same: ecpm 1.0 picks the normal list, 6.0 HIGH, 12.0 SUPER_HIGH, and the refresh resets to NORMAL. The test should still pin down that the chosen list's first bean carries the expected unit id.